The generated binding classes for the settings screen and other layouts call and override short, unclear method names (V, N, L, Q, G, S) and a mapping helper on a class named i_2. These should use the data binding library's real ViewDataBinding API instead. That way the bindings compile against and override the library, and their invalidation and rebind lifecycle is readable. Behaviour, including dirty-flag values and lookup array sizes, must stay exactly the same.

In SettingsBinding2 the constructor calls V(view) and then N(). N() sets dirtyFlags to 2 and calls S(). L() reports whether dirtyFlags is nonzero. Q(int, int, Object) always returns false. G() only clears the flags. mapViews goes through i_2.P(root, 69, null, VIEW_IDS). These map directly onto ViewDataBinding's setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and mapBindings. I want the real names, so each @Override is checked against the library and the class comment no longer talks about "G()".

A plain rename is not quite enough. onFieldChange takes (int localFieldId, Object object, int fieldId), so the object moves to the middle and fieldId moves to the end. If I only rename Q and keep its old order, the override will not match. mapBindings also takes a leading argument that I pass as null, probably the binding component, ahead of the root view, count, includes and id array. I keep the slot count at 69, since it must stay one more than the largest VIEW_IDS index. I also keep the order in the constructor: the root tag is set after every view is found, and invalidation runs last. The same rename has to happen in every sibling binding (TintedImagesBinding, ProgressListBinding2, SimpleLabelBinding, ImageOnlyBinding2, ChallengeBadgeBinding2 and others), including any import of i_2. Their comments that mention N() or G() need the new names too. The abstract parents such as SettingsBinding probably need a look to confirm they extend ViewDataBinding.

For tests, the main check is that everything compiles with @Override intact. After construction, hasPendingBindings should be true. After executeBindings it should be false, and onFieldChange should still return false.